Search results built from the Bing and Google RapidAPI responses get tagged as organic websites through a raw numeric type code. That is hard to read and easy to get wrong. The type should be set in a named, self-describing way, and the resulting classification must stay exactly the same.

In both the Bing and Google result loops in RapidAPIUtil, each search result `sr` gets its search text, search URL and shared `mw` match-word set. Then `sr.setType(1)` marks it, and only after that is the lowercased URL checked for document extensions such as .pdf, .doc and .xlsx. The literal 1 means nothing to a reader. Someone has to remember or look up that 1 means "organic website". If codes change, or someone copies the line into a new provider loop, a wrong number could slip in unnoticed.

I'll call the result class's named setter, `setOrganicWebsite()`, in both places. It probably already exists, but I still need to confirm that it sets the same type value as 1. Otherwise classification would shift. I'm keeping the call order so the extension check still runs after the organic default, and presumably overrides it for document URLs. A test should assert that a plain web URL from each provider ends up with the organic-website type, and that a .pdf URL still gets the document type.